In the Orderstobepulled record set, getOrderstobepulledAt does not look up its element the way the rest of the class does, so reading a row by index cannot be trusted. The static metadata for the two members, Orderstobepulled and ObjectID, is also built differently from the sibling record sets such as RecordSetLots, and the local value handed to each method adapter is called a "method index" when it is really the adapter's op code. Indexed reads should return the right element, and the member metadata should follow the same conventions as the other record sets.

The static initializer builds one adapter per operation. Each adapter gets a small integer that is declared as adapterIndex, with the comment "method index of the adapter". Going by how the values line up (15 for size, 0 for get-at, 3 for add, 23 for getObjectID), that integer is an operation code the adapter dispatches on, not an index into anything. The sibling record sets are moving to calling it an op code too, where it was previously named retval or written as a char literal such as '\017'. I'll rename the local and its comment in every method block. Nothing at runtime changes, but the next reader won't expect the numbers to be contiguous or tied to s_operations positions.

The real fault is in getOrderstobepulledAt. It calls super.vectorElementsAt(m_Orderstobepulled, i). The m_ constant is used elsewhere as the member identifier, while v_Orderstobepulled is what the member accessor receives alongside it as the vector slot. I think the read passes the member constant where the vector slot belongs, so it can look in the wrong place whenever the two constants differ. I'm not going to rely on their current values matching. The fix is to pass v_Orderstobepulled, which keeps the cast to Orderstobepulled sound because add, set and insert only store that type.

The member metadata block has the same kind of confusion. createBoMemberAccessor currently gets m_Orderstobepulled, -1, then a running accessorIndex++, then v_Orderstobepulled. createAttributeMemberAccessor gets m_ObjectID and another accessorIndex++. The member metadata calls pass m_Orderstobepulled and m_ObjectID in the position slot. RecordSetLots, with the same structure, is being changed to a fixed layout. The member accessor there gets position 0, -1, the m_ constant, then the v_ constant. The ObjectID accessor gets 3, 1, 1, and the member metadata gets positions 0 and 1 to match s_members. I'll follow that layout so every record set reads the same.

A mutable counter is the pattern I want to drop. accessorIndex only works while the members stay declared in exactly this order, and it hides which number goes with which member. With literal positions that match the s_members slot, I can check each one by eye, and the accessorIndex local goes away. Keeping the m_ and v_ constants in the accessor call still lets it find the field storage, so the accessor doesn't lose that information.

I'll also check the other edge paths. An index outside 0..size-1 should still throw IndexOutOfBoundsException from vectorElementsAt. getObjectID's adapter still asks for "ObjectID" with op code 23 and is otherwise unchanged. removeOrderstobepulledAt and removeOrderstobepulled name the storage by the string "v_Orderstobepulled", which agrees with using the v_ slot in the getter. I'll check that the other record-set classes in this batch get the same getter and metadata treatment, and I'll confirm whether any other accessor method in this class passes an m_ constant where a v_ slot is expected.

For tests, I want a round trip first: add two Orderstobepulled instances, then getOrderstobepulledAt(0) and (1) return those exact objects, and sizeOrderstobepulled agrees. An out-of-range index must throw IndexOutOfBoundsException. On the metadata side, a test should retrieve the members and assert that Orderstobepulled sits at position 0 and ObjectID at position 1. Reading ObjectID through its primal accessor should return the value the object holds, so any future drift in argument order gets caught.